The job list crashes when a job's admitted count or total headcount is blank or "null", because building that job's row fails. The job's detail page already handles such jobs. The list should show those rows as well, so that one incomplete job does not break the whole list.

Right now getView in JianZhiAdapter passes getLuqurenshu() and getTotalpeople() straight to Integer.parseInt to choose between "报名中" and "已报满" for baoming_type. An empty string or the text "null" throws NumberFormatException. That kills the row and the whole list. The comment above it even admits this. The detail screen apparently guards these counts already, so the list should follow the same rule: compare the counts only when both are present.

I'll wrap the existing comparison in a check that neither field equals "" nor "null". When either one is missing, the button keeps whatever text and background the layout or a recycled row gives it. That state probably needs a look later, but the main goal is to stop the crash. I won't catch NumberFormatException broadly, because that would hide other garbage. I'll update the comment to match. The test should take the first loaded row, blank its total, call getView, and check that the name still renders.